Two local variables in the error-handling callbacks are typed as `mr1`, an opaque name that hides what they are. A reader has to chase the type to see that `statusFlow` and `uiState` are observable UI state holders. The type should read clearly at these sites, in line with the rest of the codebase.

In the profile error branch, the callback reads `model.statusFlow` into a local. It checks `d()` against `ProfileState.ERROR` so that only a still-ERROR state is moved on. The login branch reads `loginViewModel.uiState` and casts `d()` to `LoginUiState`, resetting only when the status is 4. Both locals are declared as `mr1`, and that name says nothing. The same type is being renamed across the project to `UiStateLiveData`, so these two declarations have to follow or the file stops compiling.

I am only changing the declared type. I am keeping the `d()` calls, the ERROR comparison and the status 4 check exactly as they are. Renaming methods like `d()` would be a wider change, and it is better done on its own. The view model fields probably need their declarations updated to the new type as well, and I still need to check that.

Behaviour does not change. The existing tests for the ERROR reset and the status 4 reset should pass untouched. They should still pin down that a newer non-error value is never overwritten.